The API success code "10000" is written out as a literal in every screen, service and callback that checks a server response. It should be defined once and shared, so a change to the success code cannot leave some checks stale and the meaning of each check is obvious.

In PersonalDataActivity, both the user-info callback and the avatar-upload callback compare the model's code against "10000" inline. The same literal shows up in RechargeFragment, BugSubmitActivity, TimerService, DeferredCallback, BuyCardActivity, InviteFriendActivity and other places, so the success code really lives in many copies. I'll give it one home as a constant on the existing Config class, Config.API_CODE_OK, and point each comparison at it, importing Config where a file doesn't already. I'm choosing a plain shared constant over a helper on BaseDTOModel because it keeps every call site's structure and null handling exactly as it is. The code.equals(...) calls still throw if code is null, and the Yoda-style checks still tolerate it.

Behaviour should not change at all, provided the constant holds "10000". A test should confirm that, and that each success branch still runs for "10000" and not for other codes. I still need to grep the other files for leftover "10000" literals. Some comments, like the one in BuyCardActivity, still name the literal value, which is fine.